The activity-based flow screen has drifted away from the fragment-based one. It still goes through the FlowViewDelegate and GolfViewDelegate helper objects and calls members whose names are unclear (`f`, `p`, `e.c`, `z`). Several of its overrides and the state it reads, such as `showProgress`, `hideProgress`, `headerMenu` and `flowState`, no longer match the current FlowView and GolfActivity contracts. The activity should build and behave like the fragment: the same view model setup, step navigation, component rendering, event commands, error reporting and storage. That way a flow hosted in an activity and a flow hosted in a fragment cannot diverge again.

Right now FlowActivity hands almost everything to FlowViewDelegate and GolfViewDelegate: step navigation, view model creation, the component renderer, default event commands, the geofence service, params, the error context, the step transition and release. It builds its view model through `retrofit2.adapter.rxjava2.f(...).p(...)` and reports errors through `crashtracking.e.c`, and the purpose of both is unclear. It also uses names the contracts no longer have: `ComponentRenderer`, `getGolfConfig().getDependencies`, `initialize`, `startFlow`, `ready = true`, `flowState.stepHistory`, `headerMenu.consumeNavigateUp`, and `showProgress`/`hideProgress` used as "finish" and "reset".

The fragment already has what the activity needs. It has extension helpers for the request or error context, the ComponentRenderer2 screen, the FluxService, the geofence service, the view model, step-navigation observation and output collection. Their only problem is that the receiver is FlowFragment. I will widen those receivers to FlowView. I will also move the FluxStepNavigation construction out of FlowFragment.createStepNavigation into a shared helper that the fragment's open method then calls. FlowScreenCreateFluxService1 has to cast to FlowView instead of FlowFragment. I am not adding a third delegate, because the fragment's helpers are the single source of truth and both hosts implement FlowView.

For the activity itself, the view model comes from a plain ViewModelProvider with ViewModelCreatorFactory wrapping createViewModel. InitFlowActivity gets the same treatment. The modal manager comes from `configuration.getModule(application).createComponentFlow(...)`, and the two storages come from the same module. Errors go through `CrashReporter.trackException`. The empty-step path passes `getAction(null, null).getModuleErrorCode()` into the error view. The renamed overrides become `removeScreenFromStack` (finish) and `clearSession` (`configuration.clearGeofencesAndSession`). `onViewReady` calls `onReset` once, guarded by a private `initialized` flag that this class now declares, and then defers to `super.onViewReady()` instead of setting `ready` by hand. Up navigation asks `headerConfig.dispatchEventClick()` first. The focus event scrolls with `smoothScrollTo(0, it.top)`.

The default event commands need care. After the shared `setupDefaultEventCommands()`, I register a custom decorator so that a ConnectionEvent calls `goToStep` with `collectOutputs()`. collectOutputs returns a read-only map, so FlowViewModel.goToStep should take `Map<String, Any?>` instead of a MutableMap. Its `stepId` probably needs to become internal for the shared helpers. `getParams` becomes local: it maps the intent extras by key and returns an empty map when the intent or extras are null.

Several edge cases stay as they are. A null or empty `EXTRA_STEP_ID` still shows the error and tracks an exception before returning. Back still only pops the step history when it is non-empty, now through `workFlowManager.stepHistory`. On recreation, `savedInstanceState` being non-null still skips the reset. `onDestroy` now just nulls `uiComponent` before `super.onDestroy()`. Whatever else GolfViewDelegate.release did still needs a look. The transition animation is now set directly with the nav default enter and exit anims.

A test should pin down several behaviours. `getParams` returns exactly the extras and is empty without them. Back with an empty history does not throw. A ConnectionEvent leads to `goToStep` with the rendered component outputs merged with the modal's. A missing step id reports through CrashReporter and stops before navigation is observed. The fragment's `createStepNavigation` still builds the same FluxStepNavigation it built before.